The reward dialogs in EffectsFragment request their window feature with a bare numeric literal, `requestWindowFeature(1)`. A reader has to rely on a Javadoc note to learn that 1 means "no title", and the note can drift from the code. The same literal appears in MainActivitysupport's dialogs. I want every one of these bottom-sheet reward dialogs to say plainly which window feature they ask for, so that the intent is clear without a lookup. The dialogs' behaviour must not change.

In EffectsFragment, both `rewardVideoDialog` and `rewardInterstitialDialog` build a `BottomSheetDialog`. Each one calls `requestWindowFeature(1)` before `setContentView(R.layout.watch_video_dialog)`, then sets the window layout to MATCH_PARENT by WRAP_CONTENT. The Javadoc above `rewardVideoDialog` decodes the literal for the reader, saying that `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. That gloss exists only because the call itself is opaque.

The fix is to pass the framework constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The file already imports `WindowManager` but not `Window`. The value is the same as the literal, so the order of calls before `setContentView` and the runtime behaviour stay as they are. With the constant in place, the Javadoc no longer needs to translate a number. I'll reword it to say only that the no-title feature must be requested before `setContentView`, and keep the notes about the transparent background, the expanded sheet and the required views. I'm leaving the fully qualified `android.view.WindowManager.LayoutParams` arguments in `setLayout` as they are, because that is a separate cleanup.

MainActivitysupport has the same `requestWindowFeature(1)` in its interstitial dialog and in `rewardVideoDialog`. It needs the same import and the same replacement so the codebase is consistent. Its `setLayout(-1, -2)` literals are out of scope here. No behaviour changes, so nothing new needs a test beyond a build. A quick manual check that the sheets still show with no title bar is enough.